Screens that load data from the API each repeat the same steps: check the network, enqueue the Retrofit call, use the body only on a 200 with a non-null body, and otherwise show the network or API error toast. This duplicated code is tedious to write and can drift apart between screens. One shared way to make such calls is wanted.

Today ListScreenActivity and UsedKeyActivity each write the same flow by hand. They check isNetworkAvailable and call showNetworkToast when there is no network. Otherwise they enqueue an anonymous Callback that acts only when response.code() is 200 and the body is not null, and calls showApiErrorToast on any other response or on onFailure. The two copies differ only in the request they send and what they do with the body. I am moving that flow into a generic Context extension in the utils file, next to the toast helpers it uses. It takes the Call<T> and a lambda that receives the non-null body. An extension on Context lets each activity call it without passing itself in.

The behaviour has to stay exactly the same. With no network, the call is never enqueued, and the progress bar stays visible as before. A null body on a 200 still counts as an error. In both activities the lambda keeps the old success work, including hide(pb), and the now-unused imports go away. A test should cover four cases: no network shows the network toast and does not enqueue; a 200 with a body calls onBody once; a non-200 or null body shows the API error toast; a failure shows the API error toast.